The publisher TC string decoder calls its custom purpose fields "vendors", so getVendorsConsent, getVendorsLegitimateInterests and segmentCount mislead readers and callers about what they return. These bits hold publisher custom purposes, not vendors. The public interface and the decoder should name them accurately, so the API matches the TC string spec and is not mistaken for vendor data.

The decoder reads a 6-bit count at bit 51 through segmentCount(). It then reads that many consent bits starting at 57, then the same number of legitimate-interest bits right after them, and maps each set bit to a 1-based id. The logic is right, but the names are wrong. These fields are custom purposes, and the names getVendorsConsent and getVendorsLegitimateInterests echo the core string's vendor sections, which is confusing. I'm renaming the methods to getCustomPurposesConsent and getCustomPurposesLegitimateInterests and the count to customPurposeCount. I'm also updating the KDoc, including the note that the 6-bit length caps each field at 63 bits. The offsets and arithmetic stay exactly as they are.

These methods are overrides, so the PublisherTcString interface has to change in step, and so do the assertions in TcStringBitsTest. Any other callers of the old names probably need a look too. I'm not adding compatibility aliases, because that would keep the misleading names alive. The existing test already pins the behaviour, with consent {1} and legitimate interests {3, 4} from a count of 4. It only needs to call the new names and should pass unchanged.